The Provider fields and parameters in DocumentEditPresenterFactory have names that do not match their types. A Provider<KindIdResolver> is called cacheStore, a Provider<AnalyticsTracker> is called appScope, a Provider<Credentials> is called rootProvider, and so on. With nineteen dependencies passed by position into DocumentEditPresenter, this makes the wiring very hard to check by eye. A reviewer cannot tell whether get() passes the right thing in the right slot. Please rename them so that each name plainly says which dependency it supplies. The factory's behaviour and signatures must not change.

Today the factory keeps nineteen Provider fields, takes them in the constructor and in the static create method, and in get() calls .get() on each one to build a DocumentEditPresenter. The order is fixed by the presenter's constructor. The types are right, but most of the names are not. A KindIdResolver sits behind cacheStore, a DocumentListInteractor behind paperFileStore, a ResourceManager behind syncLabels, a RxPreferencesHolder behind router, and a GarvaVioProcessor behind appConfig. Anyone reading get() sees a list like cacheStore.get(), paperFileStore.get(), syncTask.get() and has to scroll up to the field declarations to learn what each one really is.

That is the real problem. The create method's doc comment says a misordered argument list fails to compile. That only holds where the neighbouring types differ. A human checking the order still depends on the names, and at the moment the names actively mislead. A name like router next to a preferences holder invites someone to "fix" the wiring the wrong way.

I'm going with the usual factory convention of the type name in lower camel case plus the word Provider, such as kindIdResolverProvider, analyticsTrackerProvider and credentialsProvider. Each name then follows from its type, so there is nothing to argue about. I thought about shorter domain names like resolver or tracker, but those would drift again the next time a type changes. The type-derived form is also easy to check line by line against the presenter's parameter list.

Two names already describe their type well enough: context for Provider<Context> and blobStore for Provider<BlobRepository>. Context even has its own doc comment about being fetched on each get(). I'll leave both alone and keep this change to the misleading names. Renaming blobStore as well would be harmless, but it isn't needed for clarity.

The rename has to be applied the same way in four places: the field declarations, the constructor parameters and assignments, the create parameters and its forwarding call, and the get() body. The positional order must stay exactly as it is, and every type stays the same. The constructor and create keep their parameter types and arity, so callers are unaffected. Java parameter names are not part of the binary signature, so generated or handwritten component code calling create needs no edits. I still want to search for any reflective use, because that would break. The risk I mostly worry about is a copy-paste slip where one parameter gets assigned to the wrong field. The types would catch most of those, but not a swap between two fields of the same type, and there are none here.

For tests, the behaviour that matters is that get() hands each provider's instance to the matching constructor slot. A test could build the factory through create with distinct mock providers and check that the resulting presenter received each one in the expected position. It should also confirm that each provider's get() is called once per factory get(), which pins the "fetched again on each get()" behaviour for every dependency, not just Context.